Saved settings in the app are read through a class called Settings2, and the Panoramio service dialog is one of many callers. The odd name suggests a second settings store and hides which class is canonical. Settings reads should go through a single, plainly named Settings class across the codebase. Every stored value, key and default must keep behaving exactly as it does now.

PanoramioService builds its dialog in the constructor and preselects the spinner with Settings2.getInt("KEY_I_SERVICE_PANORAMIO_SPINNER_INDEX", 2), where index 2 means "50" when nothing is saved. The same accessor is used in GetCoordinates, ActionBarHelper (getInt and getMainColor), MapState, OnlineManager, PoiCategoryBrowser and MapSelect. The numeric suffix is the only problem. The reads themselves are fine, so this is a rename at the call sites: swap the import and the class qualifier and leave keys, defaults and surrounding logic alone. I could add a Settings wrapper that forwards to Settings2, but that would leave two names for one thing, which is the confusion I want gone.

The settings class itself has to answer to the new name with the same static getInt and getMainColor signatures. Every remaining reference has to move, including files I am not touching here, so I'll search the whole project for Settings2 and let a full compile confirm nothing still points at it. No key strings or defaults should change, because a saved spinner index is a position and a changed default would shift what users see. A test should build the project and check that PanoramioService, with no saved value, still preselects index 2. It should also check that ActionBarHelper's spinners still restore from KEY_MAIN_SPINNER_01 to _03 with defaults 0, 4 and 1.